The layout resources are getting a "zalderix_" prefix, so fragment_temp_page is being renamed to zalderix_fragment_temp_page. FragmentTempPageBinding still points at R.layout.fragment_temp_page, and once the rename happens that reference no longer resolves. The binding needs to inflate and bind against the renamed layout so the temp page screen keeps building and working. Its public API and behaviour should stay the same.

FragmentTempPageBinding has a deprecated inflate that takes only an inflater and a component. It has another deprecated inflate that takes a root and an attachToRoot flag. Both pass R.layout.fragment_temp_page to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same id to bind, and the cast to FragmentTempPageBinding depends on that id. Once the layout file is renamed with the zalderix_ prefix, R.layout.fragment_temp_page stops existing and this class fails to compile. The neighbouring bindings (FragmentImageToTextBinding, ItemFileBinding, FragmentVipBinding, FragmentImageEditBinding, FragmentMineDocumentBinding) are in the same position with their own layouts.

I'll point all three call sites at R.layout.zalderix_fragment_temp_page. I'm not adding a compatibility alias, because that would keep two resource ids for one layout. Method signatures, the null/false defaults and the root/attachToRoot handling stay exactly as they are. The comment in bind still says fragment_temp_page, so I should update it to the new name. I still need to check that the XML file is actually renamed and that no other code refers to R.layout.fragment_temp_page. The data binding mapper that dispatches by layout id probably needs a look too. A test should inflate the binding through each inflate overload and call bind on the resulting root to confirm the cast succeeds.